The brand-filter state in the filter popups and in AllFilterAdapter uses names ending in "Id" (preBrandId, oldBrandId, getPreBrandId/setPreBrandId), but these values are list positions, not brand ids. Readers can easily compare them with real brand ids such as mBrandId or getBrandId() and introduce bugs in the single-choice unchecking logic. The names should say that they hold positions, matching the sibling fields like preCategoryPos and oldCategoryPos. Checking, unchecking and saving a brand must behave exactly as they do now.

In FilterAllPopWindow, the list is built and the brand whose id matches the saved one is checked. Its index, fs.size() at that moment, goes into oldBrandId. On a tap, the adapter's previous value is read into preBrandId, the adapter is given the new position, and the position is written to BRAND_POS. It then falls back to oldBrandId when the adapter reports -1 and unchecks fs.get(pre). SaleFilterAll does the same against multipleFilters. Every one of these values is an index into the list that backs the adapter, so the "Id" suffix is simply wrong. That matters because the same code handles mBrandId and brandFilter.getBrandId(), which are real ids.

I could instead store brand ids and look up the row when unchecking. But both callers index straight into the list with the stored value, so positions are what the logic needs, and a lookup would only add work. Renaming to preBrandPos and oldBrandPos keeps the behaviour and matches preCategoryPos, preSizePos and preAgePos. The adapter's field and its getter and setter have to be renamed too, or the callers won't compile, and both popups have to be updated at once. The comments that mention the old names need updating as well. The javadoc on the adapter field still says it holds a brand id and should be compared with brand ids. That contradicts how it is used, and it still needs a look.

Nothing else should change. The -1 sentinel stays. The adapter is still read before it is written, so pre holds the earlier position, not the one just tapped. The "pre != position" guard stays as it is. A test should pin the existing flow. Open with a brand restored at some row, with the adapter reporting -1. Tapping another row unchecks the restored one. A further tap unchecks the previous tap. Tapping the already-checked row leaves it checked. BRAND_POS should receive the tapped position each time.